Window composables are reached through a class named WindowComposablesreal, which has an unclear, awkward name. Other call sites already use WindowComposables, so the two names are mixed across the codebase. Callers should use one consistently named entry point so the window UI code is easier to follow.

In UiLambda, the lambda branches on the layout state. One branch casts it to WindowVisibility and calls WindowGroupItem. The other calls WindowPanel with the workspace context and session. Both calls go through WindowComposablesreal. Each branch opens a group with composer.W and closes it with composer.p(false), and that pairing has to stay intact. Only the qualifying class name changes here. The arguments, group keys and changed-flag value 0 stay exactly as they are.

This is part of a wider rename. ScopeLambda, TerminalSettings, WindowControls, TextContent, SlotLambda, the action lambdas and the dark and light themes all move to WindowComposables. In the themes, toVSCodeTheme also becomes createEditorTheme. Some call sites already use WindowComposables, for example RailButton, so consolidating on that name fits better than keeping the odd one. I still need to check that every member I call, WindowGroupItem and WindowPanel here, really exists on WindowComposables with matching signatures. A compile of the whole project is the real test, and it should show no remaining references to WindowComposablesreal.